The menu host's font accessors are named getLeftCommand and getRightCommand, but they hold the bold font and the text font. Text fields and check items that size and draw themselves from them read as if they used softkey fonts. Renaming these accessors to match what they return makes layout code easier to follow and keeps it from being misread.

In MultiTapField, the preferred height, the text-width call in setText, and the border height in paint all go through host.getRightCommand(). StyledMenu stores that value in a field called rightCommand. The screens fill it from style.getTextFont() and fill leftCommand from style.getBoldFont(). So the "right command" font is really the body text font, and the names tell a reader the wrong thing. I will rename the pair in StyledMenu to match the theme getters. I'm not adding a new lookup from the theme, because that would change where the value comes from. In this file I switch every call to getTextFont with no change in behaviour. The height stays font height + 2 + 18 + 4, and the border box stays font height + 2.

CheckItem needs the same rename, and so do the setters called in AppScreen and BaseScreen. I'll look for any remaining callers of the old names, because they will stop compiling. ThemeColors also has some leftover track and navigator naming that I'll tidy while I'm there. A test should show that getPreferredHeight and the drawn border height are the same as before for a font of known height.